The scale command sender reports itself idle too early. Right after a command is queued, and before any packet is written, it already says it is not sending. Per-packet write results also leak between packets. Sending state should stay accurate until the queue drains, and each packet's success should be judged on its own.

Right now the sending method sets `sending = true` before framing. Inside the `synchronized (getLock())` block it adds the packets to `commandList`, sets `sending = false` and posts message 1. So for the whole time the packets sit in the queue waiting for the handler, callers checking `sending` see "idle", and they may treat the device as free or start overlapping work. The handler probably clears the flag already once the queue empties. The comment says as much, so the early reset should go and only the handler should clear it. I still need to confirm the handler really does this on every path, including write failures. If it doesn't, the flag could stay true forever.

In the write loop, `writeSuccessful` is set to true once before the loop. After one packet fails, every later packet starts out "failed" even if its first write works. Setting it back to true at the start of each iteration fixes that. A test should check that `sending` stays true while commands are still queued, and that a failed packet does not mark the next one as failed.